The keyboard's action click listener, which handles translate, the clipboard list and the keyboard-height reset, does not build against the standard Kotlin runtime. It imports a null-check helper from `pg.Intrinsics` with unclear single-letter methods, and `ChatMode` from `app.ai`. Neighbouring listeners and the main keyboard binding are moving to the standard Kotlin and AndroidX types. This file should use the standard runtime helpers and the `chat` package too. Every user-visible behaviour of the three actions must stay exactly as it is today.

Today `KeyboardActionClickListener` guards almost every view it touches with calls on `pg.Intrinsics`. `f` checks the captured binding, IME and intent. `e` checks the required views pulled from `MainKeyboardBinding`, the extracted text before it is trimmed, the shared preferences and the editor. `c` checks `rootLayout` before the "Please input text" snackbar. `l` is called when `menuLayoutBackgroundColor` is null. The file also imports `ChatMode` from `app.ai`. The related listeners that change alongside it, `HideLayoutsClickListener` and `ImeMenuClickListener`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. `ChatMode` is now imported from `chat`. If this file keeps pointing at the old packages it probably stops compiling once they are gone, or it keeps the project split across two helper sets for the same checks.

I'll move to the real Kotlin intrinsics rather than keep or re-create a local `pg.Intrinsics` shim. The shim's one-letter names say nothing about which check runs. The Kotlin names do, and they are what the runtime already ships. The mapping follows from how each call is used. `f` on lambda-captured `$this_apply` and `this$0` becomes `checkNotNullParameter`. `e` on a value with a field or expression label becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull`. `l` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees the branch end.

The easy thing to get wrong is argument order. The old helpers take the label first and the value second. The Kotlin methods take the value first and the label second. Every two-argument call has to be flipped, and the label strings must survive byte for byte. Those strings are what a crash report shows, for example "btnCopy", "keyboardSizelayout" or "getSharedPreferences(name, Context.MODE_PRIVATE)". A swapped pair would not compile, because the binding, view, text or preferences value does not fit the String parameter. I'll go through each call site with that in mind.

The order and the effect of the checks must not change. In the translate action both the binding and the IME are checked before anything happens. If the trimmed text is empty or null, the snackbar path still checks `rootLayout` before `Snackbar.make`. In the clipboard action each required view is checked just before it is shown or made invisible. A missing required view therefore still throws partway through, leaving the earlier views already changed. Optional views still get null guards: `clipboardContainer`, `aiResultLayout`, and the `menuLayoutBackgroundColor` path with its throw. The height action still broadcasts 1.0f and then stores 1.0f under "keyboardHeight". The comment above the snackbar code names the old helper letter, so it is worth revisiting so it doesn't mislead.

Beyond the imports and call sites, `KeyboardIME.PROPERTIES` needs to be typed as `KProperty<Object>[]` so the local `optionHolderArr` variables still type-check. `MainKeyboardBinding` must expose `rootLayout`, `translatePanel`, `menuLayout` and the other fields used here. Its companion change adds a `rootLayout` field, but the rest still need a look. Other files that import `pg.Intrinsics` or `app.ai.ChatMode` probably need the same treatment.

A test should build a listener for each action. With a null binding or IME, it should assert a NullPointerException naming "$this_apply" or "this$0", which pins the argument order. The clipboard action should leave btnCopy through textView6 invisible and rvClipboard visible. Empty or whitespace-only input should show the snackbar, and "  hola " should be stored as "hola". The height action should leave "keyboardHeight" at 1.0f in "MySF".